The history screen's refund-receipt listener no longer fits the shared recycler and navigation code. It still implements the old refund-specific click interface and calls navigation with result as an instance method on the view model. Both have moved to the shared core as a generic receipt-click contract and a static EventViewModel helper. The listener should use them again, so that tapping a receipt still opens the refund page and the history refreshes when that page returns "RefundReceiptResult".

Today RefundReceiptListener implements RefundClickListener from app.ui.recycler and overrides onRefundClick(long). Its case 0 and default branches do the same thing. Each gets the HistoryPageViewModel from the fragment and calls viewModel.navigateWithResult with a HistoryToRefundReceiptAction for the receipt id, the key "RefundReceiptResult", and an UpdateDataResultListener. The need comes from outside the file. Other call sites, such as NavigateBackAction and NavigateNextAction, now call EventViewModel.navigateBack(viewModel) instead of the instance method. So I switch this listener to ReceiptClickListener from the recycler package, rename the override to onClick(long), and route both branches through EventViewModel.navigateWithResult with the view model as the first argument.

I keep the caseIndex switch and the identical branches as they are. Folding them together would change structure without any need. The result key has to stay exactly "RefundReceiptResult" because the refund page sets its result under it. I still need to check whatever assigns this listener onto the adapter, since HistoryAdapter's listener field types are changing too. A test should pin down that clicking a receipt with id j navigates to the refund action for j. It should also check that a result under that key triggers the data update on the same view model.